The advert privacy scene no longer fits the engine's scene and text API. Many of the calls it makes have moved to new names: layout region setup, font lookup, line height, flag checks, text formatting, button creation, the row container used for the two answer buttons, and the profile or controller properties. Other scenes already use the new names. I want this scene updated to match so it builds again. It must look and behave exactly as before: the same title and heading handling, the same spacing, the yes/no buttons in the same order, and the same "AdvertPrivacyStatus" values recorded when the user chooses.

Right now AdvertPrivacyScene is written against names the surrounding engine no longer uses. It calls setLayout(0, PRIVACY_PAIRS), w.getFonts(), textStyle.getLineHeight(), isBitSet(3, 8), TextNode.setText, createButton, and it casts object type 23 to FlowContainer, then uses setLimits and setBool on it and passes it to rows.addFixed. It also saves the privacy choice through getGameManager().getProfile().getProperties(). The sibling scenes have already moved to the new names. AppLanguageScene and AboutAllScene use setRegion, addEntityWith, getController and rows.add, and ScoreCounter now treats type 23 as a JointNode with setGap. So this scene is the one left behind, and the job is to bring it in line.

I'm treating this as a one-to-one rename and nothing more. Each old call maps to its counterpart with the same arguments. setLayout becomes setRegion, and getFonts becomes getFontManager. getLineHeight becomes getScaledHeight, and the halving for descSep stays. isBitSet becomes hasFlagWord with the same (3, 8). setText becomes setFormat with the same two arguments, and createButton becomes addEntityWith with the same (80 or 81, null, cLabels). I could restructure the scene while I'm here, for example by folding the duplicated yes/no creation in the isSp branch into addOverlays. I won't, because that would change control flow in a change that should have no behavioural effect. The comments about bit 8 of set 3 and about 2^127 stay true as long as the arguments are untouched.

The container is the step I'm least sure of. The non-SP branch gets object type 23 and casts it. ScoreCounter now casts type 23 to JointNode in its getLabels, so I'll import JointNode from the engine's scene entity package and drop the FlowContainer import. The calls map as setLimits(0, 1.7014117E38F, 9) to setGap, and setBool(2, true) to setFlag. I need to confirm that JointNode still works as an ItemContainer, because addOverlays takes an ItemContainer and ec is passed straight into it. Similarly, rows.addFixed becomes rows.add, which matches what AboutAllScene does with FloatControl. I should check that add doesn't change sizing compared with the old fixed add.

A few cases need care. getScaledHeight might not return exactly what getLineHeight did; if it applies a scale factor, the half-line gap after the title and after the advert text would change. That is probably intended to be equivalent, but I'll read its definition. The isSp branch adds the buttons directly to rows, while the other branch adds them through the container. Both paths use the new button call, and the order stays 80 then 81. The tag handling still compares against 1633972334 and 1633972345 and writes "PrivacyStatusNonPersonalized" or "PrivacyStatusPersonalized". Only the accessor changes, from getProfile to getController, which is what AppLanguageScene now uses for "LOCALE". I should make sure getController().getProperties() reaches the same store the app reads the status back from.

Nothing else in this file needs to change beyond the import swap. The ItemContainer and SceneNode imports stay, since addOverlays and the button variables still use them. Subclasses that override addOverlays keep the same signature, so they aren't affected by anything here. They may have their own calls to the old names, though, and those would need the same treatment.

For tests, the main check is that the project compiles. Beyond that, building the scene with flag (3, 8) set and clear should give the heading-with-depth-3 layout in one case and the title row plus spacing in the other. In both the isSp and container layouts, button 80 should come before 81. Activating each tag should store the matching "AdvertPrivacyStatus" string and finish the scene. A spacing check that compares descSep before and after would pin down the line-height question.